Several Robolectric test classes each keep their own copies of the same small helpers: launching an activity, checking which screen it opened next, reading a TextView's text, and clicking a view and letting work settle. Other tests borrow these helpers from one another. The copies have drifted apart. Some check for a missing next screen and some do not, so a failure can be a bare NullPointerException. I want one consistent set of helpers that every test uses.

Right now PointsJobsTest, BonusJobsTest and WalletJobsTest each define a static start that builds an activity through Robolectric, falling back to a fresh Intent built from TestSupport.context() when none is given. They also each define next and text, and PointsJobsTest and BonusJobsTest add click. OrderCheckoutTest has its own text. PointsRulesTest calls PointsJobsTest.start, and another test imports next, start and text from BonusJobsTest, so test classes depend on each other for plumbing. Only the PointsJobsTest version of next asserts that something was started. The BonusJobsTest and WalletJobsTest copies go straight to getComponent on a possibly null intent.

TestSupport already holds waitFor, context() and texts, so that is where these belong. I'll make start, next, text and click public static methods there. I'll take the stricter next, which runs assertNotNull with a message naming the expected class and then compares class names. click stays performClick followed by waitFor(() -> true). TestSupport then needs imports for Activity, Intent, Robolectric and the JUnit assertions. Each test class drops its local copies and any imports that become unused, such as Robolectric or TextView, and switches to static imports from TestSupport. PointsRulesTest calls TestSupport.start. Helpers tied to one screen, such as monthKey, tapRow and screenTexts, stay in BonusJobsTest. After this, the existing tests should still pass, and a missing next screen should fail with the readable message.